Across the stats and bottom-sheet screens, the sheet state is typed as the unclear `app.animation2.W_2` and not as Compose's real `BottomSheetScaffoldState`. Readers and tooling can't tell what the value is or use its API. It should be the real type everywhere it is threaded through.

StatsContentLambda takes a `modifier` parameter typed `app.animation2.W_2` and casts the incoming value to that type before passing it on with the slots, `items`, the composer and the changed flags. The same opaque type runs through many constructors: FlowAwaitCoroutine, LaunchTasksAction, both BottomSheetContent classes, ProfileListContent, ChannelPicker, LoginScreenBody, GroupOverviewHost, GroupOverviewContent/Screen, AppNavHostBuilder and StudentStatsScreen. Those names, and the fact that some files already alias `BottomSheetScaffoldState` as `ScreenModifier`, suggest the value is really the material bottom sheet scaffold state.

I'll switch the parameter and the cast to `BottomSheetScaffoldState` by importing it directly. I won't reuse the `ScreenModifier` alias, because that name hides the type too. Every producer and consumer has to change together, or a cast somewhere will fail at runtime. Any remaining references to `W_2` still need checking. A test should build this lambda with a real scaffold state and compose it without a `ClassCastException`.